When a Twitter link can't be handled, the loading dialog stays on screen and the user is stuck behind it. This happens when no tweet id can be read from the link, when the input is empty, or when an error occurs. Every path that doesn't start a request should close the dialog.

In DownloadClickListener, the click path tries to parse a numeric tweet id from the URL by splitting on slashes and stripping the query. If that works, it calls fragment.fetchTweet. Otherwise it just returns. The empty-input branch shows the enter_url toast, and the catch block only prints the stack trace. None of these early exits close the loading dialog. Whatever showed it, probably earlier in the same flow, leaves it hanging. The success path hands off to fetchTweet, whose observer on the main thread is expected to dismiss it.

The fix is to call ShareHelper.dismissLoadingDialog() in each non-request exit. That means before the return when the parsed id is null, before the enter_url toast, and in the catch. I'm not using a finally, because the fetchTweet path must keep the dialog open until the callback runs. fetchTweet needs the same treatment for its own exits: no downloader, no network, and its exception path. dismissLoadingDialog presumably tolerates being called when no dialog is showing, but that still needs a check. A test should check that a URL without a parsable id, empty input, and a thrown exception each leave no dialog showing, and that a valid id still triggers a request.